On the rank screen, the type-picker popup should mark the entry matching the current title in the app's blue. Today that entry shows some other, near-meaningless color, so users can't tell which list they are viewing. The rank state the screen starts with also seems not to match what it first shows, and needs correcting.

When the popup is built, the code compares followText, treasure_text and flowerText against tv_title_rank and calls setTextColor(R.color.xiu_redpacket_blue) on the match. setTextColor takes an ARGB int, not a resource id, so the id's raw value is read as a color. The result is an arbitrary, probably mostly transparent shade instead of the blue. The fix is to resolve the color first with getResources().getColor(...). A ColorStateList or ContextCompat would also work, but getResources() is already reachable in this Fragment and matches how the rest of the code likely reads resources. Since the popup is rebuilt on every click, nothing needs resetting between openings.

currIndex starts at 0, which probably doesn't match the rank index the screen actually starts on. I'll start it at 1, but how currIndex is read elsewhere still needs a look. A test should open the popup and check that the matching entry's current text color equals the resolved blue. It should also check which rank list the screen shows first.